Our logger crashes the process when its native libraries cannot be loaded, for example on a plain JVM under Robolectric or on a device missing the native libraries. Logging should degrade quietly instead, so app code and tests that log keep running.

In MXLog, both the library-loading block and switchOutputFile call System.loadLibrary for "c++_shared" and "marsxlog" inside a try that only catches Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the failure escapes into whatever code happened to log. The same applies to the native com.tencent.mars.xlog.Log.appenderOpen call in switchOutputFile. This probably hits Robolectric tests of the download code, which run with no native libraries.

I'll widen both catches to Throwable. Catching only UnsatisfiedLinkError would also work, but a failed static initialiser in the xlog class could surface as a different Error. For a logging side path, absorbing everything and reporting it through Log.e is the right trade. In the first block, mIsLoadLibs is set only after both loads succeed, so it stays false on failure. switchOutputFile still goes on to record the new file after the catch. A test should run on the JVM without the libraries and check that loading and switching files no longer throw.